On the registration screen, when a server reply cannot be parsed, the error is only logged and the user sees nothing. Tapping "get code" quickly can start the countdown twice. The countdown keeps running after the screen closes. Account (non-phone) registration also does not bring the new account and password back to the login screen. Each of these should give clear feedback and consistent state.

The two response handlers each catch JSONException and only call printStackTrace, so a malformed body or a missing key leaves the user with no message. I'll post the generic network error string hw_yy_login_10 through SendToHandler with code 10, the same path the other failures use. I'm not adding a separate message for parse failures. For account registration, registerType is probably never set on this path, so the login screen can't tell that it should be pre-filled with the account and password. I'll set it to 2 right after validation and before the request thread starts.

In setVcodeBtnState the guard returns when bGeting is true, but nothing sets the flag before the thread is created. Two fast calls can therefore both get past the check. I'll set the flag before starting the thread. In onDestroy, when a countdown is active I'll still save the remaining time, then clear bGeting. That should end the loop, assuming the thread checks the flag; I still need to confirm that. The next onCreate then resumes from the saved value. Tests should cover: bad JSON shows the generic toast, a double tap starts only one countdown, and leaving mid-countdown stops the thread and resumes from the saved time.